Screens that have been closed keep reacting to the database: once a home screen or recorded-songs screen is destroyed, a later write through DBHelper still refreshes its recorded lists. The bottom player has related leaks. Playing the same recording twice in a row can drive the media player into an invalid state. Its progress timer keeps moving the seek bar after playback has stopped. A player removed from its window keeps its file open, so pressing play afterwards can fail. Closed screens and a stopped or detached player should release what they hold and stay quiet. The top-tracks fixture title also changes.

The recorded lists on the home block and on the recorded screen are live. A recording that lands straight in the database shows up at the next write made through DBHelper. That is why I call DBHelper.addKeyword right after record in the tests: it gives a later write that a subscriber would see. Nothing appears to tie that subscription to the activity's lifetime. A destroyed MainActivity or RecordedActivity probably stays registered and keeps rebinding its views, which leaks the activity and does needless work. I still need to check where the subscription is made. The fix should drop it when the activity or view goes away, not rely on garbage collection or on checking isDestroyed inside every callback. Unsubscribing at teardown is the one place that covers both screens.

To pin that down, I build each activity with Robolectric.buildActivity, run setup, grab the home block before destroying it (the recorded screen's decor view after), all before recording. After the recording and the extra DBHelper write, the detached home block must still have view_block_see_all GONE. The old recorded view must still show the layout_item_no_video row. A fresh activity started afterwards must still see the new data: three items, "second" first, and "2 songs". That proves the live path works for live screens.

The player is the harder part. Robolectric's ShadowMediaPlayer is lenient by default, so invalid calls slip through. I set the create listener to use InvalidStateBehavior.EMULATE, which makes wrong-state calls fail the way a device would. With that in place, sending observable_on_play_recorded_file twice for the same song must not break anything. The player probably needs to reset or reuse its MediaPlayer properly, rather than calling setDataSource or prepare on one that is already prepared. A stop event for "another" file must leave the sheet expanded. A stop event for "song" must collapse it. Those behaviours already hold and should stay that way.

Next is the progress timer. After the stop for "song", I move the seek bar to 1 by hand, sleep past a tick, and idle. If a timer is still polling the dead player, it overwrites the value. The progress must stay at 1, so the timer has to be cancelled whenever the current file stops, and not only on close. The sleep is ugly, but the timer probably runs on a real clock, so idling the looper alone would not prove anything. I keep the test's local names play and stopFor short so the sequence reads clearly.

Finally, a player detached from its window must release its MediaPlayer and stop its timer. The test starts the song again, calls callOnDetachedFromWindow through the shadow, and then presses play. Under EMULATE, touching a released player would throw, so detaching must also leave the view in a state where the click is a harmless no-op. The other choice, releasing only on activity destroy, would miss views that are removed while the activity lives on.

Two smaller edits come with this. The widget imports become a wildcard now that ImageView and SeekBar are both used. The expected first top-tracks title becomes "Saturday Night Lights Karaoke", which probably follows a change in the test data or in how titles are read. I need to look at the other files to confirm which.